The app no longer builds with the project's language level: the image grid adapter and several screens use lambdas, method references and try-with-resources. These need to become plain Java so the app compiles again, with unchanged behaviour. The grid adapter also keeps its own page-size value next to the base adapter's, and the two can drift apart.

Right now `onBindViewHolder` sets the click listener with a lambda that calls `onItemClick(holder.getAdapterPosition())`. I want an anonymous `View.OnClickListener` with the same body. At the older language level a captured local has to be explicitly final, so I mark the `holder` parameter `final`. I keep reading `getAdapterPosition()` at click time rather than capturing `position`, so a recycled or shifted row still reports where it currently sits.

`WeakImagesAdapter` also declares a public static `size = 100`. Its comment says it must equal `WeakRecyclerAdapter.size` because the preview keys its pages by either one. I drop it so only one value exists. Any `WeakImagesAdapter.size` reference should then resolve to the inherited static field, which probably keeps callers compiling, but I still need to check them. The same lambda and method-reference cleanup has to happen in the other activities and helpers. A test should confirm that the build passes and that tapping a tile still opens the right position.